The city picker tests look up fragments through `activity.f().a("cityindex=0")` and `activity.f().a("cityindex=1")`. These calls are cryptic single-letter methods on the fragment manager, so nobody reading the tests can tell what they do. The code under test is moving to the standard support-library fragment API: getting the manager, finding fragments by tag, and adding, showing or hiding them in a transaction. The tests should use that same readable API. Then they stay clear and keep compiling against the renamed calls.

Both tests in CityPickerFragmentTest open the picker through CommActivity.startCityFragment and build the activity with Robolectric. They then fetch the LocatedCityFragment tagged "cityindex=0" and the CityListFragment tagged "cityindex=1" by calling `activity.f().a(tag)`. These tags have to stay exactly as they are. CityPickerFragment.showTab adds its fragments under "cityindex=0" and "cityindex=1", and the tests find them by looking up those same strings.

CityPickerFragment, MainlActivity and GuidePageAdapter are moving to the android.support.v4.app FragmentManager and FragmentTransaction, using getFragmentManager or getSupportFragmentManager, findFragmentByTag, beginTransaction, add, show, hide and commit. So the tests should call `getSupportFragmentManager().findFragmentByTag(...)` too. I could keep a small helper in the test that wraps the lookup, but the other tests (MainlActivityTest, ExpertQaFragmentTest) inline the full call. Matching them keeps the suites consistent. The casts to LocatedCityFragment and CityListFragment stay as they are.

Nothing else in the tests changes. The recreate case still matters, because after `controller.recreate()` the fragments have to be recovered by tag rather than created twice. Looking them up by name keeps that path checked. The assertions stay the same: the located list shows 北京市 in row 1, or has more than 3 rows after recreate. Tapping 广东 opens the sub-list, and choosing 深圳 stores 深圳 as UserPrefs' city. The remaining CommActivity and related call sites still need a look to make sure none of them use the old methods.